When fewer than five apps are installed, the home dashboard's row of app icons should fill its slots from the first one onward and leave the rest empty, with the count label still correct. Today that case is unchecked and probably misbehaves on small app lists.

The dashboard shows an app count in download_text2 and a row of icon slots (image3, image4 and siblings). It probably fills those slots by fixed list positions, assuming at least five apps. With a shorter list, that likely throws or leaves slots in the wrong state. The home fragment's fill logic still needs a look so that it walks the apps it actually has, sets the leading slots and leaves the others empty, rather than indexing blindly.

To test it, I remove the notes, camera, weather and music packages from the shadow package manager. Then I call AppListManager.INSTANCE.refresh and wait for getLoadingLive to turn false, so the dashboard sees the reduced list. I also set the privacy policy dialog preference so no dialog gets in the way. That should leave maps, the unknown entry and the app itself. The test pins "3 Apps" as the label, a drawable in image3 and none in image4, which covers both the last filled slot and the first empty one.